The friends catalog should load through the ordinary request API. Today its catalog and section loaders build their requests through opaque default-argument helpers with magic flag values, so it is hard to tell which parameters they send. The requests must stay the same: an extended catalog, the user id, and the catalog's ref on section pages.

Right now loadSection and loadCatalog wrap their requests in ApiRequest.toObservable$default with trailing null, 1, null arguments. The catalog request is built as CatalogGetFriends(getRef(), str, false, i, 4, null). Those forms are unclear: the literal false looks like "not extended", but the 4 mask appears to mean that argument falls back to its default. The request classes now take plain constructors and expose toObservable() as an instance method, so I can call them directly. CatalogGetFriends has @JvmOverloads with extended defaulting to true, so CatalogGetFriends(getRef(), str, i) keeps the extended catalog and passes i as userId.

The edge case is userId 0, meaning the signed-in user. In that case the request sends no user_id. SearchRequestFactory has the same helper-style call on CatalogGetSection and needs the same treatment. A test should check what is actually posted. For catalog.getFriends that is ref, track_code, extended=1, and user_id only when it is non-zero. For catalog.getSection it is section_id, start_from and the friends ref.